When a test has sent the user to the App info settings screen after a denied permission, the test host has no simple way to say "the user turned the permission on and came back." Today a test has to grant permissions on the shadow application itself and then answer the external activity by hand. Tests should be able to call `permissions(true)` or `permissions(false)` there, the same as they do for the system prompt.

Right now `permissions(grant)` reads the last requested permission from the current activity's shadow. If there is none, it throws "no permission prompt is open". Otherwise it builds a results array for the system dialog. It knows nothing about the case where the app has launched `ACTION_APPLICATION_DETAILS_SETTINGS`, which ends up on `external`. So the session test has to name the location permissions itself, grant them on the shadow app, and call `answerExternal(RESULT_CANCELED, null)`. That repeats host internals in every test.

I'll have `permissions` first check whether the newest entry in `external` is the App info intent. If it is, and `grant` is true, I grant the permissions from the last request when there is one. Then I return from App info with `RESULT_CANCELED`, since the settings screen gives back no real result. If there is no pending request, only the grant is skipped. The existing prompt path stays as it is. The session test should then use `permissions(true)` after tapping "App info" and still see "45.5" on screen, which shows the grant reached the app.